The JavaScript bridge for the web fragment no longer builds against the fragment's current API. The fragment's Gson instance is now held lazily, so it must be unwrapped before parsing. The task that hides the recharge panel has been renamed. The toast entity's content is non-nullable. The bridge also gives no sign of which fragment handled a call from the page. Bring the bridge in line with these changes. Every JavaScript entry point should also note the fragment's tag, so calls from web pages can be traced. The toast, recharge, tracking and navigation behaviour must stay as it is.

Today WebJsBridge exposes preload, hideRecharge, goBack, showToast, showRecharge, emit and toSVIPPage to the page. It treats self.gson as a plain Gson: showToast calls fromJson on it directly, and so do the click_effect_detail and click_purchase_effect/purchase_effect_success branches of emit. hideRecharge posts a HideRechargeEventTask through self.activity?.runOnUiThread. showToast guards with webToast.content.isNullOrEmpty(). The fragment has changed around it. Its gson is now a wrapper that exposes the instance through value, probably a Lazy. The hide task is now HideRechargeRunnable. Fragments are dropping their own logTag() helpers; LiMeVideoOpFragment loses its copy, so logTag is probably provided higher up now, though I still need to confirm that WebFragment resolves it.

The smallest fix is to follow the new shapes. I will use self.gson.value.fromJson in showToast. In emit I keep the local val gson = self.gson and call gson.value.fromJson in both parsing branches. I could unwrap once into the local, but keeping the wrapper matches how the field is now declared, and parsing only happens in the branches that need it. hideRecharge keeps its null-safe activity call and posts HideRechargeRunnable instead, so a detached fragment still posts nothing.

For tracing I call self.logTag() at the top of every @JavascriptInterface method. In toSVIPPage it goes after the existing comment and before requireActivity(), so the call is recorded even when requireActivity() throws on a detached fragment. Because content is non-nullable, I switch the toast guard to content.length > 0. If the JSON still leaves content null at runtime, reading length throws. The existing catch(Exception) handles that, so no toast appears, the same outcome as before.

Tests should check these points. A valid showToast payload shows its content, while empty content, a null parse and malformed JSON show nothing. The two emit parsing branches still reach EventTracker2 through the unwrapped Gson, and a null parse still tracks nothing. hideRecharge is a no-op without an activity. Every entry point invokes logTag before doing anything else.